Both `updateVideo` overloads in `VideoDbAdapter` misspell their sync-point parameters as `synyPointStr` and `synyPointInt`. Anyone reading or calling these methods meets a confusing typo. Other classes have similar unclear local names. The parameters should be spelled correctly so the code reads cleanly. Nothing about how videos are stored or updated should change.

Each `updateVideo` overload takes a sync point as a string and an int, named `synyPointStr` and `synyPointInt`, and hands them straight to `makeRecord`. One overload matches the row by `id`, the other by `KEY_PATH`. The misspelling is only in these parameter names. I rename them to `syncPointStr` and `syncPointInt` in both signatures and both `makeRecord` calls, and leave the argument order and the update queries as they are. Java callers pass arguments by position, so no call site needs to change. Renaming only the parameters, rather than reshaping the overloads, keeps the change purely cosmetic.

Other files get the same kind of cleanup in this pass. In `ViewUtility`, `totalMillo`/`millo` become `totalMillis`/`millis`, along with the `@param` tag. In `ColorPickerActivity`, `colorSHV` becomes `colorHSV`. In `LaunchActivity`, `topBarResName1` becomes `selectedTopBarName`. The method `switchSHV` keeps its name. Each rename has to cover every use in its file so everything still compiles. No new test is really needed beyond a clean build. An existing round trip that updates a video and reads back its sync point should keep passing unchanged.